The database connectivity watcher sometimes sends a "database down" alert and then never sends the matching recovery alert, or repeats alerts. This happens when the connection flaps during a check. The state it remembers should always match the transition it just reported, so each outage gets exactly one down notice and one recovery notice.

Right now, when the thread sees testConnectivity() fail while databaseActive is set, it decides to report an outage. It then sets databaseActive and databaseInactive by calling testConnectivity() twice more. The recovery branch does the same thing in reverse. Each call probes the database again, so if the link flips between probes, the flags can end up disagreeing with the message being built. They can even both be true or both false. After that, the next cycle either mails again or never meets the recovery condition, which needs databaseInactive.

The fix is to set the flags to constants that match the branch: false and true after a failure, and true and false after a recovery. I considered caching a single probe result instead, but the branch condition already says which transition happened, so constants are simpler. They also save two extra round-trips to a database that is probably slow. A test should mock testConnectivity() to alternate results within one cycle. It should then check that only one down alert and one later recovery alert go out, and that the flags never match each other.